In the message center's edit mode, selecting several messages and tapping delete does not remove all of them. The list drops only one row, and that row is tied to whichever checkbox was clicked last rather than to the whole selection. The deletion should remove every selected message from the list, and the message-list test should cover a multi-row deletion.

When isAllChecked is true, deleteDataAndRefreshPage in MessageCenterActivity ignores its item argument. It reads mListMessage at adapterPosition, removes that single entry, and drops it from mCheckMessage. adapterPosition is only the field last set by a row checkbox click, so a batch delete of two or more rows removes one. A swiped item also gets the wrong row. I plan to branch on item. A null item means a batch delete, so I remove all of mCheckMessage from mListMessage and clear the selection. A non-null item is removed directly. Both paths still avoid a reload. Callers probably pass null for the batch delete, but I want to check that. Removing by object rather than by index also avoids stale indices once the list shifts.

The current test checks one row and expects the count to fall by one, so it cannot catch this bug. I will require more than two rows to be loaded. After the empty-selection toast, I will check rows 1 and 2, leaving the first row alone. Then I will assert that the count ends at before minus two, which holds only if both selected rows are removed.